When the start tool launches either UI, it prints the view tree after a fixed wait. That often catches the splash screen rather than the first real screen. It should print the first screen once the splash is gone, and on the TV it should also report whether the video starts playing. That would make the output a real check of startup.

Today the TV branch runs the GL loop for a fixed 600 frames and then describes the stage root. The phone branch describes the decor view as soon as the activity launches. Neither waits for anything in particular, so the printout can still show the splash (NBNSplashScreen on the TV, SplashFragment on the phone), or whatever state the frame count happens to land on. I want to wait on a condition instead. On the TV I step frames until no NBNSplashScreen is found under the stage root, with a cap of 900. On the phone I wait until the fragment manager no longer has a fragment with SplashFragment.TAG.

After the TV description I also step up to 900 frames until the GLListener's watching controller exists and its player reports isPlaybackPlaying. I print the boolean rather than failing, because if there is no stored user the trial video is expected but may not start. The helpers stage, find, framesUntil and waitFor probably already exist in this class; I still need to check their signatures. A run should pin down that the printed tree contains no splash and that the TV run says the video plays.